The shared vault state in LockApplication has misleading names. The list that the photo viewer and the video viewers both load and page through is called vaultPhotos, even when it holds video rows. The maps that record which temporary decrypted file belongs to each stored vault file are called packageNames (for images) and packageLabels (for videos), which reads as if they held app package data. Anyone touching the viewers or the delete, restore and share flows misreads what these hold. Give them names that say what they contain, with no change in behaviour.

Right now each full-screen viewer overwrites LockApplication.vaultPhotos when it starts. PhotoViewActivity loads it from getImageItems, while VideoViewActivity and PhotoMoveActivity load it from getVideoItems. The pager adapters read its size once at construction and index into it in getItem. messageEventFromService removes the current entry and rebuilds the pager. The delete, decrypt and share listeners pull the vault path for the current index from the same list. The list really is "whatever kind of vault item is on screen", not photos. Beside it, packageNames maps a stored image file name to the restored temp name, written by the decrypt tasks in PhotoViewActivity and cleared in messageEventFromService. packageLabels does the same job for videos in VideoViewActivity, and a comment there says VideoVaultFragment reads it to skip a second decryption.

The problem is naming, not logic. The names are unclear for what these fields do, and the mismatch is easy to trip over. Someone reading DeleteClickListener sees packageNames.get(vaultPhotos.get(...).getPath()) and has no hint that this resolves a temp file path for the photo being deleted. I want vaultItems for the list, imageTempNames for the image map and videoTempNames for the video map. The doc comments that mention the list by name need to follow along, including the class comment and the setupPager and PhotoPagerAdapter comments.

I considered going further and splitting the list into separate photo and video lists, since the code hints that the two kinds never share a screen. That would change when and where each list is filled, and would have to be checked in every adapter and listener. A rename keeps the current flow of "load on create, then page" intact. I also considered merging the two temp-name maps into one, since they have the same shape. I keep them separate. Photo cleanup and video cleanup each remove by the current path, and one map would make it harder to see which viewer owns an entry. The goal is a pure rename, so every read, put and remove keeps its position and order. One example is the comment in messageEventFromService: the name must be read from the list before the entry is removed on the next line. That order must stay.

Many places have to move together. The field declarations in LockApplication need to change, which I still need to open. So do DeleteClickListener and DecryptClickListener, and VideoViewActivity with its decrypt tasks, removal handler and VideoPagerAdapter. PhotoMoveActivity's VideoPagerAdapter and onCreate change too, along with VideoViewDecryptListener and probably VideoVaultFragment and VaultImageFragment, or whatever else reads these fields. Since they are public static fields, the compiler will flag every missed reference. Any reflection or string-based lookup would not be flagged, so I'll search the project for the old names as text as well.

No edge case is new, but I should keep the existing ones exactly as they are. The pager adapters capture pageCount at construction, so setupPager still has to run after each removal. After a removal the viewer stays on the same index if it still exists, otherwise it moves back one, and it calls onBackPressed when the list is empty. getItem returns null for a position past the list size. All of that must behave the same after the rename.

For tests, compiling cleanly is the main check. Beyond that, a test should pin the behaviour the rename must not disturb. After a delete or restore event, the list shrinks by one and the temp-name entry for that path is gone from the right map, with images using the image map and videos the video map. The pager also lands on the expected index, for example moving back by one when the last item is removed.